The local variable names in MutilpeVideoHolder are hard to read. `video_frame_layout` uses snake_case, and `v` says nothing about what it holds. We want names that describe the player container and the cover image, so the holder is easier to follow. This is part of a wider cleanup of vague names across the view holders. Behaviour must not change.

In `createPlayerView`, the frame looked up by `R.id.item_mutilpe_player` sits in a local called `video_frame_layout`. The method clears that frame and adds a full-size TextureView to it. In `setCoverVisible`, the ImageView from `R.id.item_mutilpe_conver` sits in a local called `v`. The method null-checks it and switches it between VISIBLE and GONE. Neither name follows Java camelCase style or says what the view is, so I'll rename them to `playerFrame` and `cover`. I'm keeping the misspelled resource IDs as they are, because renaming them would reach into layout files and other code for no gain here.

The rest of this sweep covers the other holders, where `cover4`, `cover5` and `cover6` become `coverImage`, and the Kotlin guide code, where `view11` and `view12` become `agreeView`, `refuseView` and `inviteView`. These are pure renames of locals and fields with no change to logic, null handling or visibility choice. Compiling and checking that behaviour is unchanged is enough, and no new test is needed.